When one of our fragments has its view destroyed and recreated without the fragment itself being destroyed, such as on back-stack navigation, two things go wrong. Its subscribed event is delivered to onReceiveEvent more than once, one extra time per rebuild. The layout can also come back empty or fail to attach. Each fragment should get exactly one event delivery per event and a working view every time it is shown again.

Right now initEvent subscribes to LiveEventBus with observe(this, ...), bound to the fragment's own lifecycle, not the view's. That observer survives onDestroyView, so when the view is rebuilt and initEvent runs again, a second observer is added on top of the first. The usual alternative, observing with the view lifecycle owner, would change when events arrive: they would be dropped while the view is gone. I'd rather keep the fragment-scoped behaviour and guard against registering twice with a boolean. I reset the flag in onDestroy, because that is when the fragment-lifecycle observer ends, so a re-added instance subscribes again.

The view teardown also needs a fix. onDestroyView currently calls removeAllViews on the fragment's root, which empties its children. Since the class keeps a view field, that root is probably reused on recreation, and it would come back hollow. It may also still be attached to the old container, which fails when it is added again. Detaching the root from its parent ViewGroup, with an instanceof check, keeps the content and frees it for reattachment. Tests should pin down two things. A single event must reach onReceiveEvent once after several view rebuilds. After the fragment is destroyed and re-added, it must receive events again.